In AnnotatedStandardMBean, three methods that look up a description or a parameter name from parameter annotations first copy one row of the annotation array into a temporary called `annotations_`, then loop over it. The trailing-underscore name is unclear and clutters the code. I want these loops simplified so they read directly, with the lookups returning exactly the same results as today.

In the constructor-parameter description lookup and the two operation-parameter lookups, the code fetches `Annotation[][] annotations` from either the constructor or `equivalentMethod`. It then assigns `annotations[sequence]` to `annotations_` and iterates that. It returns the value of the first `Description` or `ManagedOperationParameter` it finds. The temporary does nothing except sit between the index and the loop, and its name looks too much like the `annotations` array it came from. I'll iterate `annotations[sequence]` directly in the enhanced for loop. Renaming the variable was the other option, but one local that is used only once doesn't earn a name.

Behaviour must not change. The array is indexed only once, so an out-of-range `sequence` still throws at the same point. As the existing comment notes, nothing here catches that for constructors, so the comment stays as it is. The null check on `equivalentMethod`, the `instanceof` tests and the return values all stay the same. No other code refers to the locals. Existing tests of parameter descriptions and names should still pass.